The tip screen's DI wiring in TipModuleList still depends on opaque internal types and helpers: qualifier keys typed as c2.a.c.k.b and built via Outlines.qualifierOf, and a module list built through x1.a.b0.a.g0. This is hard to read and fragile. It should be expressed with the standard Koin Qualifier and Module types and helpers, matching how the rest of the project now declares modules, without changing which keys or definitions are registered.

Right now TipModuleList exposes three @JvmField qualifiers (viewBinderKey, navigationRouterKey, itemFetcherKey) typed as c2.a.c.k.b. Each is built by Outlines.qualifierOf from the class, a StringBuilder, '_' and a suffix. modules returns a List<c2.a.c.i.a> holding one module produced by x1.a.b0.a.g0(false, false, TipModuleDefinition, 3). The names are unclear and tie this file to whatever those helpers do. Meanwhile TipModuleDefinition is moving to org.koin.core types and reads these keys as org.koin.core.qualifier.Qualifier, so this file has to follow.

I'll type the keys as Qualifier and build them with named(...) from the class name, '_' and the same suffixes. My reading is that qualifierOf formed the same string from java.class.name, but that still needs a look. I keep @JvmField because TipModuleDefinition, which is Java, reads them as static fields. modules becomes List<Module> built with Koin's module(...), passing TipModuleDefinition.INSTANCE cast to Module.() -> Unit. I'm not making the switch to the simpleName template that TelteRexModuleList uses, because that would change the key strings. A test should check that each qualifier's value equals the class name plus "_viewBINDER", "_navigationRouter" and "_itemFetcher". It should also check that the module resolves the renderer, the ItemConsumer router and the view under those keys.